The paused-transfer status text is meant to say "restore paused" and show the restore resume body while a restore is running, and the download wording otherwise. It needs to read that state from the throttle config's current query, so both strings stay accurate and agree.

Today PausedStatusTextProvider asks transferThrottleConfig.isRestoreMode() in two places. The first is getResumeBodyResId, which picks low_battery_body_resume_restore or low_battery_body_resume_download. The second is the status-reason builder, which seeds the prefix with restore_paused or download_paused before the reason branches run. The throttle config now exposes its restore state through isActive(), so I am switching both calls to that. Other classes in this change do not move to isActive-style names; DownloadQueue instead adds callers' names such as isDownloadInProgress() over isActive(). Whether isRestoreMode() goes away or stays as an alias still needs a look.

I considered adding a local helper or caching the flag. I am keeping the two direct calls so each method still reflects the config at the moment it is asked. Both spots must use the same query, or the body and the prefix could disagree. A test should stub the config as active and as inactive, then check the resume body resource and the status prefix in each case.